The circular progress bar keeps animating after stop() is called, or after the view leaves the window. The spin animator is cancelled, but the sweep and shrink phases carry on, and pending restarts still fire. The view needs to stop completely when stopped or detached, so it neither wastes work nor holds on to the view in the background.

At present stop() clears running and cancels only spinAnimator. The sweep/shrink phases begin in startGrowRunnable and startShrinkRunnable. Each calls animate(...) only while spinning is true, and the animator it returns is discarded, so stop() has no handle on it. That phase animator keeps running. According to the comment I plan to add, a phase animator posts the next runnable when it ends, so the cycle can keep re-posting itself. Nothing is tied to detach either, so a view taken out of the window goes on animating.

My plan is to keep the animator each runnable starts in a phaseAnimator field and cancel it in stop(). Order matters: cancelling fires onAnimationEnd, which probably posts the next runnable, so I remove the startGrowRunnable and startShrinkRunnable callbacks only after the cancel. I also override onDetachedFromWindow to call stop(). Because stop() checks running, calling it again does nothing. A test should show that after stop() or detach, neither runnable runs again and no phase animator is still running.